In the MyMembership activity, the benefit tiles are dimmed by calling setAlpha with a double literal that is cast to float each time. This happens for the four tiles shown to non-category-"8" members and for all twelve tiles in the logged-out path. The casts are noisy and repeated, which makes this block harder to read and maintain. I want the dimming written with plain float literals. Behaviour must stay identical: the same tiles dim to half opacity under the same conditions, and the click listeners and toast stay as they are.

Today the activity dims tiles in two places. After parsing the member JSON, if categoryId is not "8", it sets benefits_fuel, benefits_credit, benefits_night and benefits_driver to half alpha. In the block that sets membership_datee to today's date and shows the "Prosimo prijavite se v členstvo." toast, it sets all twelve tiles to half alpha: fuel, credit, night, driver, help, ride, rent, cash, moto, cvv, show and advice. Every one of those calls writes the value as (float) 0.5. That is a double constant narrowed at compile time. It works, but it is sixteen casts that add nothing.

The fix is to write 0.5f directly. The compiler already folds (float) 0.5 to the same constant, and 0.5 is exactly representable, so the value passed to setAlpha is bit-for-bit the same. There is no runtime difference. I also considered pulling the value into a shared constant or a helper that dims a list of views. That would be a larger restructuring with new names, and the goal here is only to clean up the literal. Keeping each call in place also leaves the existing comment accurate: dimming is visual only and the click listeners still open the benefit. I leave the surrounding logic alone, including the categoryId check, the Locale.UK date format and the exception handling.

No other files need to change. Because the emitted constant is identical, no behavioural test is strictly required. If a test exists or gets written, it should check two things. A member whose categoryId is not "8" sees exactly those four tiles at 0.5 alpha and the rest at full opacity. In the logged-out path, all twelve tiles read 0.5 and remain clickable.